When a short-flow post finishes uploading, every image entry that has a scan path receives the full list of uploaded paths again. Two images and three uploaded texts yield six result entries instead of the expected ones. Each image entry should produce exactly one result, carrying its own uploaded path in order, so the post has no duplicate or mismatched attachments.

In onSendFileFinish, on success, the loop over imageList checks each ScanBean. If it has a non-empty scan_imagepath and the extra text list from ShortFlowEditAcitvity.getExtraTextList(activity) is non-empty, an inner loop appends a new ScanBean for every entry in that list. This happens for every such image, so resultList grows by the product of the two counts. The uploaded paths are probably in the same order as the images that carry scan paths. I want a running index that advances only when an image entry consumes a path, instead of reusing the outer loop index i, because text-only entries and null entries are interleaved in imageList and would throw the alignment off.

The condition changes from "list not empty" to "list size greater than the running index." If there are fewer uploaded paths than image entries, the extra images then fall through to the scan_text branch instead of indexing out of bounds. That fallback is probably acceptable, but it needs a look. The scan_text branch and the rest of the method stay the same. A test should cover two image entries and two paths, which should give exactly two beans with matching paths in order. It should also check a mix of text and image entries, and the case where there are fewer paths than images.